ShareActivity reads its two length limits from shared preferences using a bare 0 for the access mode. Readers have to know that 0 means private. I want the framework's named mode used here, and across the app's similar literal flags, so intent is obvious without changing behaviour.

In ShareActivity, maxSearchLength and maxSummarizeLength are read with getSharedPreferences(..., 0), and each falls back to 2000. The literal 0 equals Context.MODE_PRIVATE, so I will switch to the named constant and add the android.content.Context import. The preference names, keys and defaults stay exactly as they are, so the stored values read back unchanged. I am not tempted to merge the two files into one preferences file, because that would orphan existing data.

This belongs to a wider sweep of magic numbers. Other places use 0 for MODE_PRIVATE, 8 and 0 for View.GONE and View.VISIBLE, 0 for Toast.LENGTH_SHORT, 128 for PackageManager.GET_META_DATA, and 29 for Build.VERSION_CODES.Q. Each of these needs the matching import where it is missing. Behaviour does not change, so compiling and reading back an existing limit value is enough to check.